Cloning a ScreenAttr_Element loses its binary text content: the copy comes back empty. Serializing an element whose content was never set also fails instead of writing something readable. Clones should carry the content, with an independent copy on deep clone, and serialization should work for empty elements.

Right now clone(isDeep) builds a new ScreenAttr_Element and returns it without copying m_pcdatatext, so every clone is empty whatever isDeep says. I want the clone to share the array on a shallow clone and get its own copy on a deep clone, so that later edits to one element don't show up in the other. A null m_pcdatatext has to stay null rather than be cloned. writeExternal reads m_pcdatatext.length directly, so a never-set element throws a NullPointerException. It should go through getBinaryData() instead. That accessor probably returns an empty array when nothing is set, which I still need to confirm. Length and bytes must still be written in that order, because readExternal reads the size first to allocate the array.

Tests should check three things. A shallow clone shares the array. A deep clone has equal but distinct bytes. An element with null content survives a writeExternal/readExternal round trip.